The codebase is full of casts that do nothing: a value cast to the very type it already has. Examples are a `String` from `optString`, a `JSONObject` from `getJSONObject`, a `long` from `getLong`, and a product parameter value that is already a `String`. The SAML configuration API and several handlers are cluttered with them, and compiler and IDE warnings about redundant casts bury the warnings that matter. Please remove these casts so the code reads cleanly and builds without that noise. Runtime behaviour must stay exactly the same.

The SAML API class casts return values that already have the target type. Examples are `domainList.getJSONObject(i)` cast to `JSONObject`, and `samlSSOProps.optString(...)` cast to `String`. So are `currProvider.optString("CLIENT_VALUE", null)` passed into `rb.getString`, `urlConfigId` when it is put back into `samlSSOProps`, and `requestParams.getJSONObject("REQUEST_PARAMS")`. So is `CommonUtil.getProductParamValue(...)` wherever it feeds `AuthUtil.createInstance`, `SAML_AUTH_CLASS` or the logo `path`. None of these casts changes the static type, so each is pure noise and draws a redundant-cast warning. The same pattern runs through the other handlers: `(long)` on `getLong`, `(boolean)` on `getBoolean`, `(int)` on `optInt`, `(Long)` on a `Long`, and `(List<String>)` on a list that is probably already declared that way. These are worth sweeping in one go.

The reason to remove them is readability and a clean warning list. A cast is a signal that a type is being narrowed. When most of the casts are fake, the real ones stop standing out. I am treating this as a mechanical cleanup and not a refactor. That means I do not touch any logic, ordering or defaults, even where a nearby comment describes behaviour I might otherwise question.

The key judgement is telling redundant casts from needed ones. `(JSONObject) samlProviderList.get(i)` stays, because `get` returns `Object`. `(SAMLInterface) AuthUtil.createInstance(...)` stays for the same reason. The `(List)` on `requestParams.get("REQUEST_ITEMS")` stays, and so do the `(String)` casts around the `has(...) ? get(...) : ""` ternaries in `saveSAMLConfig`, because `get` yields `Object`. In `requestParams.optString("LOGONPARAMS", (String) null)` I remove only the outer cast on the result. The `(String) null` argument I keep, because it can matter for overload resolution and costs nothing. For `getProductParamValue` and `ServletRequestHandler.getMultipartRequestParamters`, dropping the cast only compiles if their declared return types are `String` and `JSONObject`. I still need to confirm those signatures, and the build will tell me immediately if I am wrong.

On edge cases, for reference types an identity cast has no runtime effect. A null passes through unchanged, and no `ClassCastException` could ever have come from it, so removing it cannot change what is thrown. For the primitive casts in the other handlers, `(long)` on a `long` and `(boolean)` on a `boolean` are identities. Autoboxing into `Long productId` or into `Row.set`'s parameter produces the same boxed value with or without the cast. `(int)` on `optInt` is likewise an identity. None of these is a narrowing conversion, so no value can be truncated.

Beyond this file, the same cleanup covers the dashboard, DB-sync subscriber, favourite-reports and security-hardening handlers, plus other places with the same pattern. I stay strictly to casts whose operand type equals the target type. In the `MyFavRepHandler` query call, dropping `(List<String>)` is fine only if `tableList` is already declared as `List<String>`. A raw list there would make the cast meaningful, so that declaration needs a check.

For testing, there is nothing new to assert, and the point is that nothing moves. The project must compile with the redundant-cast warnings gone and no new errors. The existing behaviour of the SAML endpoints should be pinned: the domain list with `SERVER_VALUE` indexes, the `SAMLSSOProps` response including `URL_CONFIG_ID` and `FORCE_SAML_LOGIN`, and the stored `SAML_AUTH_CLASS` both with and without the `SAML_IMPL_CLASS` parameter. The dashboard container rows should still store `HEIGHT` as 0 when it is absent. Each of these should give identical results before and after.